The one-time guard that keeps the entry ad from showing again on later resumes has a misleading name in InternetSpeedKnowledgeActivity, and other names for the same idea elsewhere. It should clearly say "the ad has already been shown", matching the sibling activities, so maintainers don't misread it.

In InternetSpeedKnowledgeActivity, onResume checks a private Boolean called finishedOnce. On the first resume it sets the flag to true, reads GOTO_TYPE from the intent, and calls AdHelper.showInterstitial when the value is 1. The comment already says the flag stops a second ad when the activity resumes after the first ad closes. The name finishedOnce suggests the activity has finished, which is misleading. BirthdayPersonActivity uses pickerShown and CharacterTestActivity uses resultShown for the same first-resume guard, so I'm renaming all three to adShown to make the meaning plain and the same everywhere.

This is only a rename. The field stays a plain private var that starts at false, so a recreated activity shows the ad again on its first resume, just as before. I'll update both the check and the assignment in onResume, then make sure nothing else in the class still refers to finishedOnce. A test should check that the ad shows once for GOTO_TYPE 1 and not again on a second onResume.